The edit-text dialog in DialogUtils finds its title view by a hard-coded number rather than a named resource id. Resource ids are not stable between builds, so the message could stop showing, land in the wrong view, or crash the dialog whenever a message is passed. I want the title looked up by its proper id. While in this class, the unclear names also need fixing: the three listener parameters of showAcCaseDialog are called listener, listener1 and listener2, and the EditText variable is misspelled. How each dialog behaves and what it shows should stay exactly the same.

The edit-text dialog builder inflates dialog_edittext and gets its message TextView with view.findViewById(2131297203). If message is not empty, it sets that view's text. It then reads et_content for the hint and the typed value. It passes that value to onSureClick after it dismisses the dialog. A numeric literal in findViewById only matches while the generated ids keep their current values. Adding or removing any resource can move them. Then the lookup can return null, which crashes on setText. Or it can return some other TextView, so the message goes to the wrong place. When message is empty, nothing touches the view, which is probably why this has gone unnoticed. It is unclear why a literal was ever used here.

The fix is to use the symbolic id. The name is probably R.id.tv_title, but I still need to check the dialog_edittext layout to confirm that its title TextView has that id. I do not want to keep the literal with a comment, or resolve it by name at runtime. Both keep the fragility or add cost for no reason. The compile-time R.id is what every other lookup in this class already uses.

The rest is renaming, with no change in behaviour. In showAcCaseDialog, listener, listener1 and listener2 become sendListener, noReactListener and reactListener, to match their types SendClickListener, NoReactClickListener and ReactClickListener. The null checks and the arguments passed stay the same: cancel and sure for send, then dialogMsg, cancel, sure and dialog for no-react, then dialog for react. The misspelled et_conten becomes et_content. That one local is used in three places, and all three must change together. Parameter names are not part of the call signature, so callers need no change. In the same pass, the Density class has a clumsy local, activityDisplayMetricsActivity, which becomes activityDisplayMetrics.

A test should show the edit-text dialog with a message that is not empty. It should check that the text appears in the title view. It should check that the hint shows on et_content, and that a null hint clears any hint. It should also check that Sure dismisses the dialog and sends the typed text to the listener. For showAcCaseDialog, a test should check that each button calls the matching listener with the same views and dialog as now. It should also check that null listeners do nothing and do not dismiss the dialog.